Form listeners across the app, such as the registration click handler, read input text through a helper with the cryptic name `a_2.d`, which hides what it does. The helper and its call sites should carry a descriptive name, so validation code reads clearly, with behavior unchanged.

Right now the registration listener reads the phone and code fields through `androidx.concurrent.futures.a_2.d(...)`. The same call is in the login, send-code, phone-change, password-reset, report-sales and upload listeners, among others. What `d` returns is probably the trimmed text of an EditText, but nothing in the name says so, and the name `a_2` is unclear. In the registration listener the password field already uses `getText().toString()` directly, and login does the same for its password, so the codebase mixes the two styles. I'm keeping that as it is. Changing how the password is read could change how whitespace is handled, and this work should be a pure rename.

So I'm renaming the class to `TextHelper` and the method to `textOf`, keeping the package. I'm updating every caller, including the import in `ReportSalesFocusListener` and the files not covered here, which still need a look. Nothing about the logic changes, so the empty checks and the password rule of at least 6 characters work as before. If the helper has tests, they should still pass under the new name, and a full build should catch any caller I missed.